The Mosaik Pro main window never shows its logo. The constructor loads the icon from the classpath, but then the UI is built, and that step clears the window's icon list, so the frame ends up with no custom icon. In addition, the "Einstellungen" configuration menu item is not bound to the configuration action, so it does not open the settings. Both should work: the logo appears on the window and the menu item opens the configuration.

Right now the constructor of MosaikApp loads Masiak_logo.png through the default Toolkit and calls setIconImage(icon) before initComponents(). Inside initComponents, right after setTitle("Mosaik Pro"), the generated code calls setIconImages(null), which clears the icon list and throws away the icon set just before. The existing comment claims the constructor sets the icon after initComponents, which does not match the code. I could remove the setIconImages(null) call, but it sits in generated GUI code that the form editor probably rewrites. Moving setIconImage(icon) in the constructor to after initComponents() is simpler and holds up when the form is regenerated. I am also fixing the Javadoc and the inline comment so both describe the new order.

The second problem is the configuration menu item. jMenuItemConfiguration looks up actionMap.get("configuration"), but the action is probably registered under the name "showConfiguration". The lookup therefore probably returns null and the item does nothing. I am changing the key to "showConfiguration". I still need to check that the @Action-annotated method really has that name, and the matching resource entries in the properties file probably need the same key. A test should confirm two things: after construction, getIconImages() is not empty, and the configuration menu item's action is not null.